The face recognizer screen's view binding finds its title bar, camera preview, recognize button, error text and the operation and recognizing layouts by raw integer literals instead of resource references. The activity's @BindView fields and its layout id use the same kind of numbers. These values only line up with one particular build of the resources. Adding, renaming or removing any resource can shift them, and then binding fails or grabs the wrong view at runtime. The screen's bindings should follow the real resource names so they stay correct when resources change, as other screens are being updated to do.

Right now the FaceRecognizerActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with numbers such as 2131296530 for defaultTitleBar and 2131297004 for previewView. Nothing checks them at compile time. They are just ints that happen to match the generated ids today. findRequiredView throws when the id is missing from the inflated layout, so a shifted id either crashes at bind time or, worse, matches some other view, which castView rejects at bind time if its type differs, and which layoutOperation and layoutRecognizing, having no cast, accept silently. The activity has the same weakness in its @BindView annotations and in getLayoutId returning 2131492901.

The fix is to refer to the generated constants. In the binding, each number becomes its R.id entry: default_title_bar, previewView, btnRecognizer, tvFaceDetectError, layoutOperation and layoutRecognizing. That needs an import of com.cn.briretix.R. The field names, the description strings and the target classes stay exactly as they are, so error messages don't change. I considered leaving the binding alone and regenerating it, but it is maintained by hand alongside the other _ViewBinding classes that are getting the same treatment, so editing it directly keeps everything consistent. The activity's @BindView values and getLayoutId, which becomes R.layout.activity_face_recognizer, have to change in the same pass so the two files agree. The CustomTextView import points at a com.cn.brisarex package while everything else uses com.cn.briretix. Why is unclear, and I'll leave it alone unless it fails to resolve.

The one real risk is picking the wrong resource name for a number. If the layout's ids are named differently, say with snake_case, the code won't compile, which is the outcome I want. I still need to check activity_face_recognizer's XML to confirm every name. A test should inflate the activity and assert that all six fields are bound to non-null views of the expected types.